The voucher list screen no longer builds against the reworked dialog classes. The "download game" confirmation and the back-press handling for the usage-explanation overlay both call the old dialog API. They need to work with the current dialogs so the screen compiles and behaves as before.

In VoucherListActivity, the download prompt is built as an anonymous confirm callback followed by createDialog(getString(R.string.download_game)).show(). In onBackPressed, ExplainDialog.isShowing is read as a property. ExplainDialog is now an object that extends BaseExplainDialog, and there isShowing() is a function backed by the popup window's state, so the property access no longer resolves. SingleTitleDialog, which is probably the dialog built here, sets its confirm button label through setConfirmText, which returns the dialog. So I replace createDialog with setConfirmText and keep chaining show(). I add parentheses to isShowing.

The back-press order stays the same: the pending backCallback first, then the overlay, then super.onBackPressed(). I should still check that the dialog built at the download prompt really is SingleTitleDialog. A test should confirm three things. The button reads the download_game text. Confirming dismisses the dialog and starts the autoDownload path. Back with the overlay open closes it and leaves the activity open.